On a first launch the splash hands off to the onboarding, but nothing behind it is wired up. The onboarding entry, its second variant, the sample-song screen and the onboarding paywall all do nothing, so none of their view models is ever created and their state is never observed. The flow gives no sign that it reached the onboarding, and none of its logic runs. Each of these entries should obtain its own view model and follow its state, even while their visible pages are not part of the build. A first run should then show that the onboarding was reached.

Today `ScreenEntries` has four onboarding entries with empty bodies. `OnboardingScreen` and `OnboardingScreenV2` take a `Navigator`, an untyped `viewModel: Any?`, a `Composer2` and a `changed` int, and ignore all of them. `SongScreen` and `OnboardingIapScreen` are `@Composable` functions that take a navigator and `OnboardingIAPArgs` and also do nothing. Only `Splash` does real work: it gets `UpdateViewModel` through `koinViewModel()`, collects its `uiState`, fires `UpdateApp` with a launcher and navigates once `isReady` flips. So when the splash routes a new user onward, nothing is created on the other side.

The cause is that these entries never ask for a view model. The onboarding pages, the song player content and the paywall content are not in the build, but their view models are: `AudioViewModel` and `VideoPlayerViewModel` in `app.audio.ui`, `SongPlayerViewModel` in `app.player4`, and `OnboardingIapViewModel` in `app.onboarding.iap`. Wiring those lets the flow's state and side effects run, and it makes the onboarding observable in the view model store even while nothing is drawn.

The two onboarding entries keep their `Composer2`-based signatures, because their callers probably depend on that shape. They hand off through `compose(composer)` to new composables, `Onboarding` and `OnboardingV2`. Each of those takes its view model as a defaulted `koinViewModel()` parameter and calls `collectAsState()` on its `state`. The `viewModel: Any?` parameter already sits on those signatures, and I could cast and use it. But it is untyped, may well arrive null, and would tie the entries to whatever the caller passes. Resolving through Koin matches what `Splash` already does and gives a typed, scoped instance. I still need to confirm that `compose` behaves the way the other composer-driven entries expect. `SongScreen` and `OnboardingIapScreen` are already composables, so they just gain a defaulted view model parameter. The paywall collects `uiState` rather than `state`, because that is what `OnboardingIapViewModel` exposes. The collected value is unused for now; collecting it subscribes the entry to the flow, which is all I need until content exists. I also put the doc comments in order so each entry says which view model backs it and which content is missing, and tidy the imports into order with the new ones included.

Every one of these view models has to be declared in the Koin modules. Otherwise `koinViewModel()` throws at composition instead of silently doing nothing, which is a sharper failure than today's. I still need to check those module definitions and whether any view model needs parameters (args for the song or paywall screens, for instance), since a default `koinViewModel()` passes none. The `OnboardingIAPArgs` and track arguments stay unused, so the `UNUSED_PARAMETER` suppressions remain.

Edge cases: on a returning user the splash should probably not reach these entries at all, so nothing changes there. The V2 path should create `VideoPlayerViewModel` and not `AudioViewModel`, so the two variants stay distinguishable. The `ViewModelScreen` language entry and `ShareScreen` keep their empty bodies; only the comments around them are tidied.

For the test, I add a case to `JourneyTest`. Launching the screen on a first run should leave a key in the activity's `viewModelStore` that ends with ":" plus `AudioViewModel`'s class name. That pins down that the splash reached the onboarding entry and that it resolved its view model through the store. I also assert that `Screen.lines(activity)` is an empty list, so the test fixes the fact that no pages render yet and will flag it deliberately once content arrives. The existing first-run `MainState` assertion stays as it is.